When the freight calculation for the order cart fails with an exception, the user gets no feedback. The error is only printed to the log, so the screen sits waiting. A failed request should show the usual generic error message, just as other failures do.

In FreightCalculateRunnable, run() computes the freight on a worker thread and posts a FreightResultRunnable to the view's UI handler with the result. If anything in that try throws, the catch only calls printStackTrace(), and nothing reaches the UI thread. The cart never learns the request ended. The cart submit and address save runnables have the same gap, so I'm fixing all three the same way.

I'd rather not add a separate error path. In the catch I build a FreightResult from an empty JSONObject and set status.message to the activity's string 2131165199, the same generic message the sibling runnables use. Then I post it through the existing FreightResultRunnable, so the normal result handling shows it. One thing to check is whether FreightResult's constructor and status handling accept an empty object without throwing. A test should force the request to throw and then assert that a result carrying that message is posted to the UI handler.